The active-learning runners need stronger tests, and one shortcut looks wrong. With -opt3, ExtActiveSMOWSO2 is meant to update classifier outputs from the previous model instead of reclassifying every candidate, and it should pick exactly the same vectors as the full classifier. Two other cases need checking: ActiveTSMO asked for more queries than the unlabeled pool holds should stop cleanly, and ExtActiveSMOWSO2 without -sample should treat every unlabeled vector as a candidate.

The shortcut depends on MMMarginHelper.ModelDiff. Right now, for support vectors kept between the reference model and the new one whose alpha moved by more than 1e-6, it adds y*(old - new) into a single scalar, deltaRemaining. calcSVMOut then adds that scalar to the reference output whatever the input vector is. That is wrong in two ways. The sign is backwards, and the change in a kept support vector's contribution is y*(new - old)*K(sv, x), which depends on x. So the adjusted outputs, and probably the ranking of query candidates, can differ from a real reclassification. Fixing only the sign would still leave out the kernel term. Dropping the shortcut would keep results correct but lose the speed it exists for. So I plan to store each changed support vector with its y*(new - old), and in calcSVMOut add delta times the kernel against fv before handling the new and removed support vectors.

The helper's diff leaves the bias out, so a unit check in SMOJobsTest should compare it with bias added on both sides. In ActiveRunnersTest I want to pin down three things. First, running -opt3 with the same seed settings produces the same train_2.dat as the plain run. Second, ActiveTSMO with -n 10 on a small pool writes 8 rows once the six unlabeled vectors are used up. Third, ExtActiveSMOWSO2 without -sample still writes 4 rows.